When the kingfisher hits the lotus hazard and loses its sense of direction, the player gets no on-screen sign that anything has happened. The hold controls just act swapped for a few seconds. The HUD should show a "Lost Direction" notice while the effect lasts and hide it as soon as the effect ends, so the player understands why the controls feel reversed.

Right now the lost-directions effect schedules timerMatPhgHuong for 3 seconds, sets isLostDirections to true and starts the kingfisher moving. Nothing tells the HUD. There are two timerMatPhgHuong overloads that clear the flag: one with no arguments and one taking dt, which also sends the bird back if it is below its balance position. I'll call hudLayer.showInfoLb(true, "Lost Direction") where the flag is set. I'll call hudLayer.showInfoLb(false, null) in both overloads, because the effect can end through either one. If only the scheduled path hid the notice, it would stay on screen after an early clear.

The hazard test should check that the HUD label is visible shortly after meeting the lotus, alongside the existing isLostDirections check. It should also check that the label is hidden once the flag clears after the wait. It still needs confirming that the label the test reads (lostDLabel) is the one showInfoLb toggles.